The item-click tag 30000 is written as a bare number in many shopping adapters, fragments and activities. Adapters send it and listeners compare against it. The value should live in one shared, named place. Then a mismatch or typo can't silently break taps on list items, and readers can tell what the number means.

In ShopFragment the RecyclerItemCallback opens GoodsActivity only when the tag equals the literal 30000. ShopAdapter emits that same literal from its click listener. The contract between sender and receiver rests on two copies of a number, with a comment explaining it. The same pattern repeats in ShopSortAdapter/BooksFragment, ShopVerAdapter and its users, GoodsFragment, and StoreGoodsFragment. I'll move this into a global constants holder, TagUtils, with ITEM_CLICK. Several call sites use it in switch cases, so it has to be a compile-time constant: static final int. An enum or a separate listener method would mean reworking the shared callback signature, which is more than this needs.

The value must stay 30000 so behaviour doesn't change. Only the item-click tag moves now. 30001 (add to cart) in GoodsFragment stays literal for the moment. Every sender and receiver except StoreGoodsFragment needs the new import. A test should confirm that tapping a row in each list still launches the right detail screen.